In the chat friend screen, scrolling to the bottom of a chat room's attender list (also used for sending location, blocking and reporting users) loads more entries from the regular friend list rather than more room attenders. Paging can also stop working after the first load. The list should keep loading the right data as the user scrolls.

The scroll listener in ChatFriend sets mIsLoading to true when the last visible position reaches the end of the adapter, then always calls getFriendList(MODE_READ_MORE). In the modes that show a room's attenders (MODE_CHAT_ATTENDER_LIST, MODE_CHAT_SEND_LOCATION, MODE_CHAT_BLOCK_USER, MODE_CHAT_REPORT_USER), the next page therefore comes from the wrong source. I branch on mCurrentMode so these four modes call getChatAttenderList(MODE_READ_MORE) and all others keep calling getFriendList. In the UI-thread completion runnable that stops the progress bar and notifies the adapter, mIsLoading is never cleared, so once set it probably blocks any further paging. I reset it there, before the mRet check, so both success and failure allow another attempt.

In the request that builds g_id for MODE_CHAT_SEND_LOCATION, mGID may not hold the room in use, so I set it from mCID, the room the list was opened for. A test should check that scrolling to the end in each of the four chat modes requests more attenders with the room's id, that other modes still page friends, and that a second scroll triggers another load.